The match-predict screen is out of step with the shared match data model. The "has the user already commented" check still treats a match's events as a list of matches, so the screen no longer fits the model. It needs to fit again so the comment button keeps its "追加球评" label for users who already posted.

In FragmentMatchPredict, the first MatchInfo in the user's list holds the user's own comments in getEvents. The code reads that into a List<MatchInfo>, and if the list is non-null and non-empty it sets mNewCommentBtn to "追加球评". The adapters are moving onto shared types: MatchPredictAdapter now takes List<MatchInfo> and calls getEvents on it, though as a raw List. Probably getEvents now returns a list of BetSelectionData, so the old declaration no longer matches.

I'll declare subList with the element type getEvents actually returns and import BetSelectionData. I could use a raw List or List<?>, since only null and size() are read. The exact type is clearer and catches the next model change at compile time. The logic itself does not change. Other callers of getEvents still need a look. A test should pin down three cases: with a non-empty events list the button reads "追加球评", and with a null or an empty list it does not.